Keyboard handling in ForgetPasswordActivity relies on extension functions from the `input` package. Other screens use a `keyboard` package, or a separate helper, for the same job. This activity should use the single shared app helper so that showing, hiding and toggling the soft keyboard works the same way across the app.

Right now ForgetPasswordActivity overrides showKeyboard, hideKeyboard and toggleSoftInput. Each override calls a View extension imported from the `input` package: view.showKeyboard(), view.hideKeyboard() and view.toggleKeyboard(). The same behaviour is scattered elsewhere. RulesConfigActivity uses the same `input` extensions, ToyDfuActivity uses `keyboard.*` extensions, and WebViewActivity uses a KeyboardHelper object. Navigation, delayed actions and toasts are spread across several small packages in the same way. The sprawl is the problem. I am moving everything onto app.input.AppHelper, which the feedback screen already imports under its old `input` path.

A static-style AppHelper call is better than keeping extensions that live in several packages. It gives one object to search for and one import per file. Behaviour should stay the same as long as AppHelper.showKeyboard, hideKeyboard and toggleKeyboard wrap the same logic. That still needs a look, especially how a null View is handled, since WebViewActivity passes View?. Any remaining users of the old packages have to move over as well, or they will break if those packages go away. A build of every affected module is the main check.